Across the activities, the same jobs are written several different ways. Deciding whether the status bar should be light goes through different pairs of ThemeUtils checks depending on the screen. Network calls reach the API through several ApiClient entry points: api(), discoverApi(), getCommonService() and getInstance(). CustomDialog setup still uses an older view-converter callback in some places. The result is that behaviour can drift between screens and each migration is harder to do. The wanted outcome is one way to decide the status-bar tint, one way to reach the API service, and one dialog-binding callback, used the same way in every activity, including SingularityDetailActivity.

In SingularityDetailActivity the status-bar setup builds a SystemBarTint and picks the tint resource. It uses R.color.xn_title_bg_color when ThemeUtils.hasTitleColor(this, true) or ThemeUtils.hasThemeColor(this, true) is true, and R.color.black otherwise. Other activities do the same thing with different pairs: isLightTitleBar/isLightStatusBar, isThemeColorEnabled/isCustomThemeColorEnabled, and trySetLightStatusBar/trySetLightStatusBarCompat. I can't tell from the names alone whether these pairs actually agree, and that uncertainty is the problem. I'm moving every screen to the single ThemeUtils.applyLightStatusBar(this, true). The two tint branches stay exactly as they are, so the only thing that changes is how the condition is decided.

The network calls in this file use ApiClient.api() for checkStatus, checkPostCount and checkAddDynamic. loadNavigationList uses ApiClient.discoverApi(). Sibling screens use getCommonService() and getInstance(). All of these move to ApiClient.getApiService(). The method names, their arguments and the chained compose(RxSchedulers.applySchedulers()) and compose(bindToLifecycle()) calls don't change. Subscribers and ApiObserver callbacks stay the same. I still need to confirm that getApiService() exposes getNavigationList with the same signature that discoverApi() had, including the session id, the boolean, the string flags, the navigationType fields, pageIndex and the page size of 15. I also need to check that checkStatus, checkPostCount and checkAddDynamic return the same ResultApi, CheckPostCountApi and DynamicCheckApi types. If any of that differs, the merged service will fail to compile, or worse, point to a different base URL.

The three dialogs here are showStatusDialog, showPermissionDialog and showCheckDialog. They call setViewConverter with a one-argument lambda that receives only the holder. I'm switching them to setConvertListener, whose lambda receives both the holder and the dialog. VipAreaActivity already uses setConvertListener through LayoutDialog.init. I'm keeping the existing bodies as they are, so they still call statusDialog.dismiss(), customDialog.dismiss() or checkDialog.dismiss() on the captured local variable and ignore the new dialog parameter. That keeps the change mechanical. Rewriting them to use the parameter would be a separate cleanup.

I considered leaving the old accessors and making them delegate, instead of rewriting the call sites. But the point is a single entry point, and delegating aliases would keep inviting new uses of the old names. Rewriting the calls is noisier, but it makes the target state obvious. The same reasoning rules out keeping the two-call OR for the status bar.

The main edge case is the tint choice. If applyLightStatusBar returns a different boolean than the old pair did on some device or theme, that screen's status bar flips between the title colour and black. The old ORed calls may also have had side effects, such as setting the light-status-bar flag, given the "try" and "apply" names. So I need to read ThemeUtils to make sure the new call both applies the flag and reports success the way the callers expect. Beyond this file, every activity still using the old ThemeUtils checks, the old ApiClient accessors or setViewConverter needs the same treatment. After that, the old members can probably be removed, and the compiler will catch any I missed.

For testing, I'd pin down that the tint resource is xn_title_bg_color exactly when applyLightStatusBar returns true and black otherwise. I'd check that each request still goes out with the same arguments through getApiService(), and that the ok and cancel buttons in the three dialogs still dismiss and trigger requestAppStatus or the follow-up action as before.